When the driving side of ARatioFrameLayout is not given exactly (for example wrap_content, or an AT_MOST or UNSPECIFIED spec), the other side is sized from the parent's spec size rather than from the size the layout actually measured. The result is the wrong aspect ratio, or a zero or oversized dimension. The layout should keep its measured driving side and size the other side to match the target ratio.

In the branch where the driving side's spec is not EXACTLY, onMeasure first measures normally. It then builds an EXACTLY spec for the other side from MeasureSpec.getSize of the driving spec, multiplied or divided by targetAspectRatio, and measures again. For AT_MOST that size is only an upper bound, so a child that wraps its content ends up paired with a ratio computed from the parent's whole available space. For UNSPECIFIED the spec size is often 0, so the other side collapses. The driving spec also stays non-exact, so the second pass can settle the driving side on a different value than the one the ratio was computed from.

The fix is to read the driving side from the first pass, using getMeasuredWidth for HORIZONTAL and getMeasuredHeight otherwise. I derive the other side from that value, and I also pin the driving side to it with EXACTLY, so both specs are exact before the second super.onMeasure call and the result holds the ratio. The comment describing this branch needs to be updated to match. A test should measure a HORIZONTAL layout under AT_MOST and under UNSPECIFIED width, with content narrower than the bound. It should check that the measured height equals the truncated measured width divided by the ratio, and that the width stays at the first-pass size. A matching test should cover the vertical case.